On the Schedules tab, if I pull to refresh and then leave the screen before the load finishes, coming back leaves things stuck. The list still shows the old cached rows, the refresh spinner may keep spinning, and no fresh schedule is fetched until I pull again. Returning to the tab should finish the refresh I started, for the same day, and stop the spinner.

The fragment cancels running loads in onPause and registers on the event bus only between onResume and onPause. Results reach the list and the cache only through onPostExecute. So a pull-to-refresh load that is cancelled on pause never delivers anything. On resume with a fresh cache, the code calls only refreshSchedules(false), which redraws from the cache and does not re-fetch. The cancelled task stays in doScheduleLoad, its result is lost, and nothing clears the refreshing state. The fix belongs in that fresh-cache branch of onResume. If doScheduleLoad is non-null and isCancelled(), I start it again through loadStartDate with the user's group id. The intent is to reload the same day that was pending, since every load path shares the startDate field; I still need to check that loadStartDate keeps startDate and does not reset it to today. The expired-cache branch already reloads through refreshSchedules(true), so it needs no change. I also update the class comment to say cancelled loads run again on resume.

For the test, I trigger the listener's onRefresh while the async executor is a no-op, so the load's work is discarded and never runs. Then I pause and stop, switch the executor to run tasks inline, and resume. I assert that there are still nine rows, that the SwipeRefreshLayout is no longer refreshing, and that the cache's last response is a different object from before, which proves the reload really ran.